Our view holders get screen measurements from several different helpers. Some use ViewUtils in the ui package, some use the lib's UiUtil, some use DisplayUtil. Status-bar height and dp-to-px conversion should come from one shared density utility, so sizing stays consistent and the scattered helpers can be retired.

HeaderHolder sizes two views. It sets the status-bar spacer to ViewUtils.getStatusBarHeight and the title to ViewUtils.dp2px of 48dp, and both casts assume a LinearLayout parent. Other holders do the same job through other helpers. CardViewHolder, GiftHolder and HotWordViewHolder use UiUtil.dip2px, and HotwordHolder uses DisplayUtil.getStatusBarHeight. Having three sources for the same number invites drift. I'm consolidating on DensityUtils in com.galtator.store.util, which offers both getStatusBarHeight and dp2px with the same argument shapes.

In this file only the import and the two call sites change. The layout logic and the LinearLayout casts stay as they are. The other holders also move to DensityUtils in the same pass. A few of them also get readable names like getAdapterPosition and canScrollHorizontally in place of opaque calls, and renamed DownloadHelper and animation methods. Before I rely on a test, I still need to check that DensityUtils.dp2px rounds the same way ViewUtils did. A test should confirm that the title height equals 48dp at a known density and that the spacer matches the system status-bar height.